The line-info listener registration in AudientLiveWatcher is hard to read. It wraps its setup in an explicit anonymous Function1 object with an overridden invoke, which pushes the real callback logic two extra levels deep. The same file also has small readability warts: a toast duration given as a bare 0, and a throwaway local copy made just before switchToStream. This is a readability cleanup only. Recommendation handling, CDN-end handling, state changes, return codes and error codes must all stay exactly as they are, and future edits to this listener should be easier to review.

registerLineInfoListener hands LiveWatchCalls.setLineInfoListener an anonymous object implementing Function1<AudienceLineStreamInfoListener, Unit>. Its invoke registers four callbacks: two that only log, onRecommendLineStream, and onAudienceCDNStatus. onRecommendLineStream ignores results once isStopped is set. It drops a non-empty list whose first entry's streamRoomId does not match channelId. Otherwise it cancels timeoutTask, copies the list and the owner uid under lock, and, only while in STATE_REQUESTING_LINE_INFO, moves to STATE_WATCHING and reports either "0" with onOwnerStream or "1" with onWatchError(-6). onAudienceCDNStatus turns END into either STATE_FIRST_WATCH_AFTER_CHANGE_DEF or, while requesting, a "2" report followed by notifyOldVersion or -4. Nothing is wrong with this logic. The trouble is the wrapper, which adds indentation and ceremony around every branch.

Kotlin accepts a trailing lambda when a Function1 is the last parameter, so I can call setLineInfoListener(liveService) { ... } and use the implicit it. I could also keep an explicit named parameter or a function reference to a private method. The trailing lambda is closest to how the callbacks inside are already written, and it keeps startTime captured without passing it around. With the explicit type gone, the import of AudienceLineStreamInfoListener has no remaining use in the file as written, so I drop it.

The catch in this kind of re-nesting is the labelled returns. Every early exit uses return@onRecommendLineStream, and that label belongs to the inner lambda, not the outer one, so the labels remain valid and still leave only the recommendation callback. No bare return reaches the outer block. startTime is still read when the lambda is built, so the cost values are measured from the same moment. I'll move the explanatory comments along with their code so each one still sits next to the branch it describes.

Two small things elsewhere in the file. ToastUtils.showToast is given 0 as its duration, and I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. That assumes the wrapper's third parameter is a standard Toast duration, and I should check its signature, but LENGTH_SHORT is 0 so the value passed does not change. In the player-error fallback, val cdnInfo = willTakeCdnInfo!! exists only to be passed on, so I'll inline the non-null assertion into switchToStream. It sits right after a null check, and willTakeCdnInfo is probably a mutable property, which is why !! is needed at all. Inlining it reads the property once either way, so the behaviour stays the same.

This matches the cleanup going on in SimpleCdnWatcher and LightEffectView, where bare -1 layout arguments become MATCH_PARENT. Nothing outside this file needs to change for my part, since setLineInfoListener keeps the same signature and only the call syntax changes.

A test should drive the listener through each path. It should check that a mismatched streamRoomId leaves audienceLineInfos untouched. An empty list should clear the cache and, while requesting, report -6 and end in STATE_WATCHING. A valid list should yield onOwnerStream with the first join uid. A list arriving outside REQUESTING should update the cache but not the state. CDN END while idle with video open should set STATE_FIRST_WATCH_AFTER_CHANGE_DEF, and CDN END while requesting should call notifyOldVersion when lastWatchInfo is null and report -4 otherwise. A recommendation after stop should leave the cache and state untouched. These pin down that the labelled returns still exit where they did.